On the add-tag screen, in people-tag mode (type 2), clearing the search text hides the whole result list. That list also holds the search-history header, so the history disappears with it. A search still in flight can also come back after the field is cleared and refill the list. With an empty keyword, the list should show no people rows and the history header should stay visible.

Right now, when the keyword becomes empty, the text watcher shows mLlHistory if isDBDataEmpty is false. For type 2 it then sets mPullListView to GONE. The history header lives inside that list, so hiding the list hides the history too. onRefresh with type 2 and an empty keyword only hides mEmptyView and mHotTagTitle. It does nothing about mGetTagRequest, so a request started before the field was cleared can still finish and put rows back.

My plan is to keep the list visible and empty its data instead. In the watcher I clear userInfos, call mTagPeopleAdapter.notifyDataSetChanged(), and set mCanLoadMore to false so paging doesn't start on an empty keyword. In the same empty-keyword branch of onRefresh I finish and null mGetTagRequest. Hiding only the rows would be messier because the header is part of the list itself. I still need to check that the response handling ignores a finished request. A test should type a keyword, clear it while the request is pending, and check that the history stays visible and no people rows appear.